The clipboard-watching service misbehaves. Every start command adds another clipboard listener. Clearing the clipboard crashes it. After it is destroyed it still reacts to copied links. It should listen once, survive an empty clipboard, and stop opening Core after it is destroyed.

Today `Channels.onStartCommand` calls `highBar()` each time. Because the service is `START_STICKY` and can be started repeatedly, each call adds a fresh `OnPrimaryClipChangedListener`. Nothing ever removes them, so they outlive the service and keep launching Core after it is gone. The listener also reads `clipboard.primaryClip!!`, which throws when the clip is cleared and `primaryClip` is null. An item with null text would also fail. I'll stop registering from `onStartCommand`, probably doing it once when the service is created. I'll keep a `release` closure that removes exactly the listener I added, and call it from `onDestroy`. I'm choosing this over tracking a flag, because it ties removal to the registered object. The read becomes null-safe. A missing clip then turns into the string "null", which never matches `.musical.ly/`.

The test should check several things. Copying the same link twice opens Core only once, with the full text as `postID`. `clearPrimaryClip` must not crash. After `destroy()`, copying a new link must start no further activity.